In Visualizer, some local names and parameters are unclear. The download intent is called `inte`, and the WebView parameter of `fixNewAndroid` is called `watch`. Readers have to stop and work out what these are. They should be renamed to say what they hold, with no change in behaviour.

In the download listener's `onDownloadStart`, an ACTION_VIEW intent is built, given the URL through `Uri.parse(url)`, and passed to `startActivity`, but the variable is named `inte`. In `fixNewAndroid`, the WebView argument is named `watch`, though it is only used to reach `getSettings()`. There it enables universal access from file URLs and the wide view port, inside a NullPointerException catch. Neither name says what the value is, so I rename them to `intent` and `webView`. The calls and their order stay exactly as they are.

Both names are local, a variable in one and a parameter in the other, so nothing outside those scopes needs to change. The method's signature type is unchanged, so callers of `fixNewAndroid` are unaffected. Since this is only a rename, there is no new behaviour for a test to pin down. Compiling is enough, plus a check that no other use of the old names remains in those bodies.